The binding classes call the data binding library through opaque short names such as `f.d()`, `ViewDataBinding.m` and `ViewDataBinding.A`. Nobody can tell what these calls do. The calls should use the library's readable public API names, with behaviour unchanged, so the bind and inflate helpers are understandable and maintainable.

In this binding, the one-argument `bind(View)` passes `androidx.databinding.f.d()` as the component to the deprecated two-argument overload. That overload casts the result of `ViewDataBinding.m(component, view, R.layout.edit_number_verification_layout)`. The names hide intent: `f.d()` supplies the default binding component, and `m` binds an existing view to a layout. I am switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. The arguments, the layout id and the cast stay exactly as they are. I am not restructuring the overloads or dropping the deprecated one, because callers may still pass an explicit component.

The same rename is needed across the sibling binding classes. There, `f.d()` becomes `getDefaultComponent()` and `ViewDataBinding.A` becomes `inflateInternal`. Comments that mention `f.d()` also need updating. I should confirm that the library version in use exposes these names with matching signatures. A test should bind a view inflated from `edit_number_verification_layout` and check that it returns an `EditNumberVerificationBinding` with the same component as before.